The change-password screen in the driver app no longer builds against the current shared code. The project has moved to a new edit-text component and a different view-binding helper. The password presenter's send call has been renamed. The injector builder and its module setter have changed. The host activity's toolbar-title method is different too. The fragment's view fields also carry no IDs, so they cannot be bound. I want the screen to compile and bind its views again, and to keep working as it does now: validate, submit the new password with its repeat and the session token, and show its title.

Right now ChangePassFragment declares its inputs as CustomeEditText. It also has bare @BindView annotations with no resource IDs. It calls taxiApi.send with the password map, builds its injector through InjectorBuilder.create().fragmentModule(...), and sets the title with setToolbarTitle. The surrounding code has moved on. Sibling fragments such as MyBankFragment now use BoldEditText. The generated ChangePassFragment_ViewBinding now looks up BoldEditText through butterknife's Utils.findRequiredViewAsType. MessagesFragment and MyBankFragment now call setTitle on their host activity. This fragment simply lags behind, so it fails to compile and its fields have nothing to bind to.

I'll give each @BindView the ID the binding class already uses: change_pass_pass_input, change_pass_repeat_pass_input, change_pass_confirm_btn and content_layout. That keeps the annotations and the binder in agreement. Otherwise the binder would reject a field whose type doesn't match. I'll switch the two inputs to BoldEditText. I'll call taxiApi.changePassword with the same passData map: password, re_password and token. The injector becomes InjectorBuilder.builder().presenterModule(new FragmentModule(this)). I'm keeping FragmentModule here because only the builder and setter names are changing for this component. I still need to confirm that against the injector's definition, since other components moved to setModule/setAppComponent. onResume should call setTitle.

Some behaviour stays the same. onAttach still casts to DrawerActivity and throws ClassCastException for any other host. onResume still hides ab_edit_profile_btn. The layout XML probably still needs to declare the two inputs as BoldEditText, or the binder will fail at runtime. A test should pin down four things: the fragment inflates and binds all four views, the title matches R.string.changePass, and confirming sends changePassword with exactly those three keys. It should also check that loadingDialog is dismissed on error.